The middle-name text watcher on the registration form still uses the old name for the middle-name field binding and the old SDK accessor for the middle-name handling mode. Both were renamed elsewhere, so this class no longer lines up with the binding or the repository. It should use the current names and keep the same empty-field error behaviour for full-name and initial modes.

When the field holds text, afterTextChanged clears the error on the middle-name input. When it is empty, it reads the SDK's middle-name handling mode. It then sets either the "middle name required" or the "middle initial required" error text. The hash code only pre-filters, and equals makes the choice. Any other mode leaves the error state alone. The problem is naming, not logic. The binding field is still referenced as ninthEditText, which tells a reader nothing; the field is now middleNameInput. The repository accessor is now getConsumerMiddleNameHandling, the same call RegistrationClickListener2 is moving to. I keep the branching exactly as it is and only swap the three binding references and the one accessor call. I am not folding the hash test into a switch or simpler equals checks, because that would widen the change beyond the rename.

One edge case stays: the comment already warns that a null mode would throw at hashCode(). I don't touch that here. The layout binding and the repository have to expose the new names, and every other caller of the old names probably needs a look. A test should check three things: typed text clears the error, an empty field shows the full-name error in FULLNAME mode and the initial error in INITIAL mode, and an empty field in any other mode changes nothing.